The activities still carry redundant casts and throwaway temporaries around view and dialog lookups. One example is the exit dialog's parameters being cast to DialogParams with a comment warning about ClassCastException. Another is IDs copied into single-use locals before findViewById. This clutters the code and hides intent. The wanted outcome is plain, directly typed lookups with unchanged behaviour across MainActivity, Nointernet, component and similar screens.

In MainActivity's back-press handling, the fallback branch builds a DialogBuilder and casts exitAlert.params to DialogParams. Its comment warns that the cast throws ClassCastException when params is not a DialogParams. Since params is probably already declared as DialogParams on DialogBuilder, the cast is a no-op. The warning then describes a failure that can't happen. I'll drop the cast, the DialogParams import and that half of the comment, and rely on type inference. I should confirm the field's declared type before relying on this. Further down, R.id.getPermanentBtn goes through a temporary id38 before the findViewById call. Passing the id directly reads better and matches the neighbouring lookups.

The same pattern exists elsewhere, so I'll fix it everywhere. Nointernet gets the identical params cast removed. component collapses its untyped View temporaries plus casts into generic findViewById calls typed by the receiving variable. Behaviour must not change, so the dialog should still get the same title, message and negative text, and the listeners should attach as before. A test should confirm that back-press with no panel visible shows the "Exit" dialog and that the getPermanentBtn click still routes to MenuClickListener index 2.